On the new-commodity picking screen, coming back to it always re-runs a category search with an empty name. After a name search that throws away what the user typed. Also, if the last action was a load-more, page 1 gets appended to the list. When a search reply fails, the load-more or pull-to-refresh spinner never stops and the page counter stays advanced. The screen can also crash if the login state is gone when it asks which items already exist. Returning and failing should leave the list correct and usable.

In `onResume` the code always sets page 1, size 20, `new_c_id` as the type and an empty product name, then calls `executeSearchListCompany`. It does not touch `current_page` or `operate`. On first launch `new_c_id` is still null, so the name search from `initData` is followed by an unfiltered query. Later, a name search (`my_type` not 1) is replaced by a category query. Because `operate` may still hold "Load" or "Refresh", the response handlers probably append page 1 to the old list instead of building a new adapter. So in `onResume` I reset `current_page` to 1 and `operate` to empty. I then pick the criteria from `my_type`: the category id with an empty name when it is 1, otherwise no type id and the trimmed text of `edt_search`.

In `onReceive`, a successful reply is handled, but any other reply falls through silently. `LoadMoreData` has already incremented `current_page`, so a failed load-more leaves a gap and the XListView stays in its loading state. On failure I decrement the page and call `stopLoadMore` for "Load", and call `stopRefresh` for "Refresh". I also update the comment on `LoadMoreData`. The sibling screens get the same branch, so the behaviour stays uniform.

The existence check after mytype0/mytype1 builds `ProductExistsInBean`, which probably reads the login result. If that is null, I try `Tools.initLoginResult()` once and skip the check if it is still null. The list itself is already shown at that point.

Tests should pin down three things. A resume after a name search re-queries that name as a fresh list. A failed load-more restores the page number and stops the spinner. A missing login does not crash the screen.